Logging in the app goes through a helper class named Logger2, but it is imported from different packages in different places (logging.Logger2 in some, app.logging.Logger2 in others). That scatters one concern across unrelated namespaces and makes it unclear which logger is the real one. I want every caller, starting with the parcel-shop remote data source and covering the deposit, callbacks, endpoint and preferences code, to log through one tagged logger in the app's own utils package. Tags, levels and messages must stay exactly as they are, and no behaviour should change.

Right now ParcelShopRemoteDataSource logs through Logger2.forTag("ParcelShopRDS"). It writes one info line in its constructor and one debug line at the start of each public method. The getParcelShopById and getParcelShopByPudoId methods build a request through parcelShopByIdEndpoint.buildRequestBody and hand it to requestAsync together with the caller's callback. The three search methods do the same through parcelDorraRexEndpoint. The by-address, by-geo-data and by-text variants differ only in the type of searchForm, which picks the buildRequestBody overload. Logging is the only part of this class that depends on Logger2.

The trouble is not in any single log call. It is that Logger2 is reached through two different imports across the codebase. Here and in several deposit classes it comes from logging.Logger2. In AccountObserver it comes from app.logging.Logger2. Those imports sit apart from the com.lanlalix.navigator packages the rest of the code uses. I want one logging entry point, so I'm adding LogTree to com.lanlalix.navigator.utils, next to Util. Its static tag(String) returns an object with the same methods callers already use: i, d, e, debug and error, including the variants that take a throwable plus a message, or a format string plus arguments.

I could leave Logger2 where it is and only make the imports agree. That would still leave the logger outside the app's own package tree. I could also call android.util.Log directly, but that would mean rewriting every call to pass the tag each time, and the formatted calls such as debug("onStreetSelected(%s)", str) and the throwable-first error(ex, message) would need new code at each site. Giving LogTree the same shape as Logger2's tagged object turns this into a one-for-one rename at each call site: Logger2.forTag(x) becomes LogTree.tag(x). Places that keep the tagged object in a local, like GetStreetList's `final var tag`, keep working because `var` picks up the new return type.

The migration is wide. This data source, AccountObserver, the deposit observers, click listeners and street callback, GetStreetList, SelectWPFragment and further files all need the import swapped and their calls renamed. Every tag string and message stays byte-for-byte the same, so log filters keyed on "ParcelShopRDS", "DepositAddressFragment" or "RedirectionGiveDepositF" keep matching. Each call keeps its level: i stays i, d stays d, and error and e stay on the throwable overloads. I'm deliberately not touching the message texts in this pass.

The main risk is an overload that LogTree's tagged object does not offer with the same parameter order. For example, error(Throwable, String) versus e(Throwable, String) both appear among the callers, as do debug with varargs and plain d. Each of them has to exist, or the build breaks. I'll search the whole project for any leftover Logger2 reference or import, in every package it appeared under, so no file still depends on the old class. I also need to check whether anything else, such as a logging tree planted at startup, still refers to Logger2 by name before I consider removing it.

For tests, a unit test on ParcelShopRemoteDataSource with mocked endpoints should show that each public method still passes its arguments through to the right buildRequestBody overload and passes that request, plus the same callback, to requestAsync. The logging swap must not change that wiring. A small test on LogTree should check that tag returns an object whose i, d, e, debug and error methods accept the forms the callers use and don't throw, including the format-with-arguments form. A full compile is the real proof that no Logger2 reference remains.